After a dialog's message history is fetched and the chat screen saves the dialog, the stored dialog does not reliably keep the date of the newest message it fetched. It should, so later loads can pick up from the right point instead of losing or refetching history.

Today the messaging test builds a throwaway SPIEChatDialog for updateMessages and only checks that the history arrives and that 101 rows land in QuickbloxMessage. Nothing checks what updateMessages leaves on that dialog object. The chat screen saves the dialog on each load, so whatever date it holds after the fetch is what persists. I suspect the date recorded there is not the newest message's date; it may be left unset, or taken from an older page of the 101 messages. I will confirm that in updateMessages and fix it there, so the newest date sent among the fetched messages is what the dialog keeps.

For the test, I keep a reference to the dialog I pass in and save it the way the screen does. Then I load a fresh SPIEChatDialog by id and compare its getDateUpdatedMessages with the server dialog's getLastMessageDateSent. I compare against the server dialog's date rather than working out the maximum from the history list, because it is the natural reference. I also assert that this date is greater than zero. Without that, an unset value on both sides would pass the equality check trivially.